Saving a video from the save screen fails whenever the link redirects. The proxy fetches the download's URI with one raw HTTP/1.0 GET and treats whatever comes back as the file. A 301 or 302 is then saved as the video, and so is an error page. Users who share or open a link that has moved end up with a useless file. A download should follow redirects to the real resource and should fail when the origin returns an error status, not save that response.

Right now the download path in Proxy builds a URL from the URI and calls connect with a hand-written GET request line and Host header. It then reads the response head with readHead and builds the Download from the headers it picks out: Content-Type, Content-Disposition and the length. Nothing looks at the status line. A redirect or an error status is streamed straight to the destination as if it were the video, because the status is never checked.

I'd rather not teach the raw-socket path to parse status codes and chase Location headers. HttpURLConnection already follows redirects and throws from getInputStream on an error status, so I'll use it for this fetch. It has to be opened with java.net.Proxy.NO_PROXY so the request goes to the origin directly and does not loop back through this same proxy. The content type comes from getContentType, the disposition from getHeaderField, and the length from getContentLength. I should check that lengthOf's value for a missing length lines up with the -1 that getContentLength returns. The Download keeps the original uri string as its URL. The thrown exception should land in the existing catch, so a failed fetch gets reported instead of saved, but that catch still needs a look. The class comment should also say that a download request fetches its URI itself.

The test in SaveActivityTest should point the intent at a path on the test origin that redirects. It should then check that the chosen file gets the clip's contents and that the rating prompt still follows.